The unit-image helper in ImageUtil is called getUnitBitmap. The team wants it renamed to getUnitImg and every caller updated, so the simulator units tab and the other unit-showing screens keep compiling and go on showing the same unit pictures.

In the units tab, both onEditCount handlers get the unit's bitmap from ImageUtil.getUnitBitmap, passing the context, unit.getType() and true. They hand that bitmap to UnitCountDialog.newInstance, one call with true and the other with false. The helper's name is changing, so these calls have to move to the new name or the file stops compiling. I keep the arguments and the rest of the handlers as they are, so the dialog should get the same image.

I update callers rather than leaving a deprecated alias. An alias would keep two names alive for one helper. The black market fragment, barracks views, deployment, espionage, mission details, tribute, army list and the simulator icon loader all switch to getUnitImg in the same change. Some controller methods there are also renamed, such as openRecruitUnitView and loadAnnexInformation. Before finishing I still need to search the project for any getUnitBitmap caller I missed. A successful build is the main check, with a quick look that the unit count dialog still shows its icon.